Every request-map parameter in the scout feed API is typed loosely, as a map with any value type. The caching wrapper then casts each map to Map<String, Object> before handing it on. That cast is unchecked and makes no copy, so a caller's narrowly typed map reaches the wrapped service under a wider type, and the compiler stops checking values written through it. The request parameters should carry one honest type, Map<String, Object>, across the interface and the caching wrapper. Then what callers pass and what implementations receive is checked by the compiler rather than assumed.

Today every feed, page and stream method in CachedScoutService takes its request as Map<String, ? extends Object>. Before forwarding, it casts the map to (Map<String, Object>), either to decoratedScoutService or to getDecoratedScoutService(this). The comment in getFeedPage spells out the consequence: the cast is unchecked, and the wrapped service gets the caller's own map. Values written through that reference are no longer type-checked, and the comment says the same holds for every such cast in the class. So a caller holding, say, a map of strings could have arbitrary objects put into it downstream without any warning at the call site.

The root of this is in the ScoutApi interface, where the @QueryMap parameters are declared as Map<String, ?>. That wildcard is what lets narrowly typed maps in at the top, and the caching layer papers over it with casts. I am changing the interface to Map<String, Object> for these methods. Once the interface says that, the @Override methods here must match it exactly. Map<String, ? extends Object> and Map<String, Object> erase to the same type but are not override-equivalent, so the class would stop compiling with a name clash. Each overriding method therefore takes Map<String, Object>.

The non-override helpers have to follow too. These are getEventsFeedDefault, getProjectsFeedDefault, getPublicationsFeedDefault, getRsvpFeedDefault, getScoutFeedDefault, getFeedDefault and getEventFeedByOrganizer. Each forwards its request straight into one of the overrides, such as getMyEvents, getProjectFeed or getRegionEventFeedPage. A wildcard-typed map would no longer be accepted there. Their bodies stay as they are: they still pass getCount(), getLimit(), getOffset(), getCapacity(), getSize() and getFreeSlots() from cachedScoutData through the cached paths, so the doOnSuccess callbacks still fire.

There are two other directions the code hints at, and I am not taking either. One is to keep the wildcard and copy the map into a fresh HashMap before forwarding, as the "makes no copy" wording invites. That adds an allocation on every call and still lets callers believe any value type is fine. The other is to go wildcard all the way down so nothing can be written. But the whole point of the casts is that something downstream is treated as a Map<String, Object>, so stating that type openly is the consistent choice. The casts inside the bodies become plain identity conversions and can stay for now. The comment in getFeedPage about the cast being unchecked will describe the old signature, though, and needs a look so it does not mislead.

The edge that matters is callers. Any Java code passing a Map<String, String> or similar will now fail to compile and must declare its map as Map<String, Object>. That is intended, since it surfaces exactly the mismatch the casts were hiding. The class uses Intrinsics null checks, so there are probably Kotlin callers as well. How a Kotlin Map<String, String> argument is treated against the new Java signature still needs a look at each call site. Other ScoutApi implementations, if any exist, have to change their signatures the same way.

Most of the value here is checked by the compiler, but a test should still pin down the behaviour around it. One check is that the map passed to getFeedPage or getFollowingFeed reaches the decorated service as the same instance. Another is that the default helpers still forward the corresponding cachedScoutData value as the int argument. A third is that the success callbacks, such as removeItem for the following feed and trimTail for the project feed, still receive the response.